On the personal data screen, a customer with more than ten saved addresses needs to see every address exactly once after scrolling to the bottom of the list. This has to hold on a tall screen and when the user reaches the end more than once. Paging here should work the way it already does for orders, recipes and collections: no addresses missing, no duplicates. Otherwise people with many addresses can't reach the rest, or they see the same ones repeated.

The addresses list on PersonalDataFragment loads in pages. The first page shows ten rows in rvMisDireccionesDatosPersonales. What I need to pin down is what happens when the end is reached. The scroll handling probably requests the next page each time the bottom comes into view. If so, reaching it twice before the first answer lands could ask for the same page again and append duplicates. I still need to look at the fragment's paging guard to be sure it behaves like the one for orders.

For the data, I'll use TestServer.withStore. I copy the first customer's first address eleven times, each with a fresh MailingAddress id, which gives the twelve rows the test expects. Editing the store object directly is simpler than rewriting store.json inline. To scroll, I'll use the shared scrollToTheEndTwice helper. It reaches the end, backs off and reaches it again, which is exactly the repeated trigger that would expose a double request. That is better than a single large scrollBy, which only fires once. I'll run the test at h1000dp so the screen is tall. With all ten rows probably on screen, the end is reached almost at once, and that is the edge case where a list tends to page too early or too often.

The test checks that ten rows appear first and twelve after scrolling. It then drains the server and checks the count is still twelve, so a late second page can't slip in unnoticed. That needs the Config import and the helper import in this test.